The page that lists installed games is being reworked and renamed so it covers playing games, not just listing installed ones. The icon loader still points at the old page's view holder and adapter. It needs to work with the renamed page so the game list keeps showing app icons.

AppIconLoader is a Runnable that holds the adapter, the row's ViewHolder and an InstalledGameInfo. It fills in a game's icon for one list row. Its fields and constructor are typed against InstalledGamesPage.ViewHolder and InstalledGamesPage.GameListAdapter. Once that page class becomes PlayGamesPage, those nested-type references no longer resolve, and the icon loading breaks with them. The fix is to retype the two fields and the constructor parameters to PlayGamesPage's nested classes. The assignments stay as they are, and InstalledGameInfo keeps its name.

I'm not introducing an interface to decouple the loader from the page. The loader is package-private and tied to a single adapter, so a direct rename keeps it simple. Where the page creates loaders, it probably passes `this` or its own holders, so it still needs a look to confirm the types line up. A check should confirm that rows in the renamed page still get their icons set.